On a normal 96 dpi screen, with a UI scale of 1.0, the login window opens without its login form: the username field and the rest of the form never get into the window's content. On scaled screens the form appears, which is why the existing tests, which run on a scaled screen, never catch it. Users on unscaled displays cannot log in from that window. The window should build and show its form whatever the scale, and a test should cover the scale-one case explicitly so it cannot break again unnoticed.

Currently LoginWindow probably builds its form content only on the path a scaled window takes after it is shown, through a rebuild that calls reload(). When UiScale reports a factor of exactly 1.0, that rebuild is probably skipped, because there is nothing to rescale, so nothing ever builds the content. The other tests in this class open the window on the tests' scaled screen, which is why they pass: the login button is showing there.

The fix I want is for the content to be built once before the window is first shown, independent of scale. LoginWindow inherits from LoginFrameBase, which I expect offers an onBeforeShow hook, and overriding it to call reload() gives an unconditional first build. A scaled window then rebuilds once shown, as it already does. I prefer this to adding a scale-1.0 special case into the rescaling code: that would tie building the form to scaling again, which is what caused the problem. The cost is that a scaled window builds its content twice; that seems acceptable, though I should check that reload() is idempotent and does not duplicate listeners or the cancel-button wiring set up nearby.

For the test, I need the scale forced to 1.0 while the window opens. UiScale keeps its factor in a private static field, scaleFactor, so I set it with reflection to 1f, open a second window through MainWindowOpener with the same LoginParams, and set it back to -1f in a finally block. I am assuming -1f is the value that makes UiScale work out the factor again. To reuse the parameters I keep the LoginParams from setUp in a field instead of a local.

The new window is not returned by the opener, so I look through Window.getWindows() for a showing LoginWindow that is not the one from setUp, and I assert that its getUsernameField() descends from its content pane. If no such window is found, the test fails with a null pointer, which is still a failure, just a less readable one.